The version-and-maintenance check service, like the other background job services, is built on a custom subclass placed under the androidx.core.app package instead of the standard JobIntentService. The services should run on the stock AndroidX JobIntentService so the check keeps working and stays maintainable.

Today VersionAndMaintenanceCheckService extends MyJobIntentService, imported from androidx.core.app, even though JobIntentService is already imported next to it. A class named MyJobIntentService inside the AndroidX package is unclear: it is probably a local shim sitting in a library namespace, and it could break or diverge when the library updates. The fix is to extend JobIntentService directly and drop the extra import. FetchDataJobService and FcmRegistrationJobService get the same treatment. Those files also swap oddly named calls like k(), l(), m(), f() and a() for the standard EventBus and FirebaseInstanceId API.

I still need to confirm that this service's onHandleWork signature matches the abstract method in JobIntentService. I also need to check whether the shim has any callers left, or can be deleted. A test should enqueue the service and check that onHandleWork runs and that the service still reports its result, such as SERVER_AVAILABLE.